Several calls across the app pass bare literals where the Android framework defines named constants. Examples are a 0 for a toast's duration and a 0 for a preferences mode. Readers have to know that 0 means a short toast. The code should use the named constants so its intent is plain, with behavior unchanged.

In this activity's click handler, the delete branch shows either a "delete completed" or a "data empty" toast through ToastUtil.show, passing 0 as the last argument. That 0 is probably a duration, and Toast.LENGTH_SHORT is 0 in the framework. Naming it documents what the argument means and removes a magic number without changing what the user sees. I only need the android.widget.Toast import for the constant. The alternative would be giving ToastUtil a default overload, but ToastUtil is shared, so I keep its call signature as it is and change only the call sites.

The same pattern appears elsewhere. Other activities make the same toast calls, and SharedPreferences uses 0 for MODE_PRIVATE. ColorDrawable uses 0 for Color.TRANSPARENT, and the player-state checks use 3 and 4. Each of these gets its named equivalent. Since every replacement keeps the same value, there is no new behavior to test. It is enough that the code builds and the toasts still appear briefly.